One-argument callbacks here are typed with the unclear local interfaces h71 and bf1, not Kotlin's standard one-argument function type. Ordinary Kotlin lambdas therefore don't fit these call sites directly. Every such callback, including ComposeLambdaSwitch and the listeners it invokes, should use the standard type.

Right now ComposeLambdaSwitch extends uo1 and implements h71. Its shared LAMBDA_n constants branch on an id in invoke. One branch walks x93.h, casts each element to h71, calls it with obj, and returns Unit.INSTANCE. Elsewhere the same idea is spelled bf1, so there are two names for one concept. Code that holds a plain Kotlin lambda can't hand it to these sites without the cast risking ClassCastException. The arity check in ThrowingSupport only makes sense against the standard type.

I could keep h71 and make it extend the standard type, but that leaves two names. It is cleaner to implement kotlin.jvm.functions.Function1 directly and cast the listeners to it. Whatever fills x93.h still needs a look to confirm every element is a Function1. The sibling classes (GestureCallback, StateCallbackAction, ActionWrapper, DelegatingMeasureScope and others) move together. A test should check that each LAMBDA constant is a Function1, and that the listener branch calls every entry of x93.h with obj and returns Unit.